On the search screen, a user can run a new search before the previous search has finished filling in its results' addresses. When that happens, the list should show only the new search's rows, and each row should keep its own workplace address. An address that arrives late for the older search must never appear on a row from the newer one. Nothing currently guarantees this. It matters because a wrong address sends a worker to the wrong place, so the case should be covered by a test that catches it if it ever regresses.

The search flow in `SearchActivity` sends a query when the editor fires `IME_ACTION_SEARCH`. The reply comes back asynchronously and is posted to the main looper. Each row then shows a `tv_capName` and a `tv_workplace`. The risk is ordering. If a first query's reply is still waiting on the main looper while a second query goes out, the older reply, or the address work that follows it, could land after the newer results. It could then replace the list or write its addresses into rows that belong to the new search. Whether the current code already drops stale replies still needs a look. Either way, this behavior deserves a regression test of its own in `RecruitFragmentTest`.

To make the case real, I create a recruit through `api().recruitSave` with the task name "建筑工程 - 木工" and the workplace "成都市锦江区春熙路". I also give it coordinates and a city code, so the search has something concrete to return and the address has a known expected value. I call `Device.locate` and log in first, then reach `SearchActivity` from the main screen's `rl_search`, the same way a user would.

The timing matters most. Firing two searches back to back would not prove anything if the first reply had not yet been queued. So after the first search for "瓦工", I poll the main looper and wait until it is no longer idle. That means the first reply is pending. The wait is capped at 500 iterations of 10 ms so the test cannot hang. Only then do I send the second search for "木工". I deliberately avoid idling the looper between the two sends, so that the stale reply really does compete with the new one.

The test asserts two things. First, via `waitFor`, the capName list settles to exactly the single "建筑工程 - 木工" row. Second, after `runForASecond` lets any late work drain, that row's workplace is still "成都市锦江区春熙路". The second check is the one that catches a late address overwriting the current search's row. For that reason it runs after the extra drain, not straight after the list appears.